The change-cover screen's setup does not match how the app's other screens are built. In onCreate, the background image view is handed to the action bar instead of being loaded with the app's background. The status-bar setup uses calls with unclear short names. The tab fonts come from a separate font helper. Saving a chosen cover for an album or song goes through ImageUtil helpers that are probably no longer the ones in use.

The screen should build cleanly and show the themed background. Its status bar should follow the light or dark theme, and its tabs should use the Rubik fonts. A cover picked for an album or a song should be saved.

In onCreate, ChangeCoverActivity passes binding.imageBg to setSupportActionBar. The real toolbar is binding.toolbar, which already gets the navigation click listener. The name imageBg suggests a background image view, not a toolbar, so using it as the action bar is wrong. What it needs is to be filled with the home background through loadHomeBackground. That call probably comes from the base activity, which I still need to check.

The ImmersionBar chain c(true).c0(...).E() is unclear to read. The sibling screens I'm touching write it with named calls, statusBarDarkFont(isLightTheme).init(), and FolderVideoFragment's old c(true)/c0/E chain becomes fitsSystemWindows(true).statusBarDarkFont(isLightTheme).init(). So I'll write it that way here, keeping the fits-system-windows flag and tying the dark status-bar font to ThemeManager.isLightTheme.

For the tab typefaces, I'll drop FontLoader and its import and load both Rubik fonts with ResourcesCompat.getFont from androidx core. That call returns a nullable Typeface, so I need to confirm that boldTypeface and regularTypeface, and whatever updateTabStyles does with them, accept null. The existing comment about order still holds: both fonts must be assigned before setupViewPager, because that calls updateTabStyles. I'll keep that order.

When a cover is confirmed, the album branch looks up the album with getAlbumById(0L, fromQuery) and now calls ImageUtil.saveAlbumCover. The song branch calls ImageUtil.saveSongCover. ImageUtil needs to provide both with the same arguments as before, and they should record the chosen cover path the way the old mapping helpers did. The genre branch and the other saveCoverFilesMap paths are unchanged. The song branch keeps its early return when the extra_song extra is missing, so the prefs keep cutPath and the screen stays open. For songTag, the values still stay in the prefs after finishing.

A test should pin down four things:
- imageBg receives the background rather than becoming the action bar.
- The status-bar font is dark exactly when the theme is light.
- The selected and unselected tabs get the bold and regular Rubik typefaces.
- After confirming a cover, the album and song covers are persisted, and with no song extra the activity does not finish.